The SIP account registers over mobile data even when the user has turned off calls over mobile data, either globally or for that account. The XMPP account already respects these choices. A user on a metered connection who switches the option off expects their SIP account to stay off the cellular network as well. Wanted: when the device is on mobile data and either setting forbids it, the SIP registration fails with the same "cell data connection is not enabled" message. Flipping the setting back, or moving to Wi-Fi, lets it register again without the user doing anything.

Right now the SIP channel's createAction builds the SDK account, and registerAction either reports Registered if the SDK says it already is, or enables the account. Nothing checks the network type or the mobile-data settings. getGlobalSettings returns an empty set, and the account settings list does not include Disable3gCallAcc. So the channel never refuses mobile data, and nothing would re-register it when Allow3gCall changes. The XMPP channel already behaves the way the user expects, so I want SIP to match it.

In registerAction, after the already-registered shortcut, I check the connection type. If mNetworkModule.connectionType is MOBILE and accountData.isMobileDataAllowed(mSettings) is false, I set RegistrationFailed and return before enabling. The error is a RegistrationChannelError with code -1 and the branded cellDataConnectionIsNotEnabled string, which is probably the same text the XMPP path shows. Reusing isMobileDataAllowed keeps one definition of "allowed", covering both Allow3gCall and the per-account Disable3gCallAcc, rather than writing a second condition here. For that reason the constructor needs the settings reader, the network module and BrandedStrings. RegistrationChannelFactory has to pass them in, and whatever builds the factory needs a look. getGlobalSettings now returns Allow3gCall, and Disable3gCallAcc joins ACCOUNT_SETTINGS so that changing either one re-registers the account.

Refusing once is not enough, because the account also has to recover. In Accounts I attach a settings observer and a network observer. A global settings change re-registers only the accounts that have a channel listing that setting. A network connect or disconnect re-registers everything. Both settings and the network module hold observers weakly, so I keep the observers as fields of Accounts. An edge case: an account that is already registered and then moves onto mobile data hits the isRegistered shortcut first. I need to check whether the re-register path tears the SDK account down, or whether it can stay registered on cellular. I also use mContextRef.get()!! for the string, and that assumes the context is still alive when the action runs.

The test should start on Robolectric's default mobile connection and check that both SIP and XMPP register. Then it turns "Calls over mobile data" off and expects both to leave Registered with the refusal text shown twice. Turning it back on should bring both back to Registered with no refusal text. Last, it switches the shadow network to Wi-Fi and checks that SIP registers even with mobile data disallowed.